The booking history list shows stale data and can crash. When a booking has no restaurant, a recycled row keeps the previous booking's restaurant name, address, image and rating. A missing or malformed status colour from the server crashes the whole screen. Rows should show only their own booking's data, and a bad status colour should be tolerated rather than bring the screen down.

In `bindList`, the restaurant name, address and thumbnail are set only inside the `res != null` branch. The doc comment already admits that a recycled row can keep old restaurant values. The rating view has the same problem: `bindRatingData` runs only when the restaurant and its rating list exist, and nothing hides or resets the view otherwise. On top of that, `Color.parseColor(details.getStatusColor())` is called unguarded. The existing comment notes that it throws on a null or malformed string, so one bad record kills the list.

The fix follows the usual RecyclerView rule: every bind has to set every field. In the null-restaurant case I clear the name and address text and load the placeholder drawable through `ZImageLoader`, the same loader the normal path uses, so any in-flight image request is replaced. The rating view becomes visible when there is data and `GONE` otherwise, because clearing its internals would depend on how it renders. I skip `parseColor` when the colour string is empty and catch `IllegalArgumentException` for malformed values. In those cases the text colour is just left alone, which I accept as a cosmetic gap rather than resetting to a default I'd have to choose. I also update the doc comment to match. A test should bind a full booking and then a restaurant-less booking to the same holder and check that the name, address and rating are cleared or hidden. A second test should check that null, empty or garbage status colours bind without throwing.